The video player screens' factory methods have renamed parameters, so the helper that picks a player for a media link no longer builds. Vimeo and YouTube links from a job's details should again open the right player, with the title, company name and logo carried over.

The helper checks the URL for "vimeo.com" first and starts the Vimeo player; otherwise, for YouTube hosts, it starts the YouTube player with the id from toYouTubeId(). Both calls pass named arguments (activity, videoUrl, title, companyName, logoUrl) that no longer match the players' newInstance signatures. The fix is to rename the arguments to context, uri or youtubeId, title, company and logo, and keep the same values in each slot. I stay with named arguments rather than switching to positional ones. Title and company are both strings, and a different parameter order would compile fine while quietly swapping them.

The host checks and the Vimeo-first order stay as they are. Other call sites that moved to renamed APIs, such as the detail view model and detail activity, are updated alongside this. A test should confirm that a Vimeo URL and a YouTube URL each start the expected activity, with the right id or URL, title, company and logo in the extras.